The pad title bar presenter routes each click handler (back, note title, more, add, search, thumbnail, lock) through the single-click aspect. To do that it builds closure objects whose types have numbered names that are hard to read, and whose definitions live outside the presenter. It is hard to tell which closure runs which handler, and the presenter's behaviour depends on code that is not kept with it. I want each handler's closure to be clearly named and defined together with the presenter. Click-debouncing behaviour must stay exactly as it is today.

Each public click handler in the presenter packs an object array and hands it to SingleClickEventAspect.aspectOf().aroundJoinPoint. For the view-taking handlers the array holds the presenter, the view and a join point from Factory.makeJP. Before the hand-off it wraps that array in a closure and calls linkClosureAndJoinPoint(69648). If the aspect proceeds, the closure calls the matching static aroundBody method, which ends in the superclass handler. If the aspect drops the click, nothing happens. Throwables from the advice go back out through rethrow$ without being wrapped.

The closure types in use today are PadTitleBarPresenter$AjcClosure1 through $AjcClosure13, odd numbers only. Where those names come from is unclear, and nothing in them tells a reader which handler they belong to. I have to work out the pairing from the join point statics and the body numbering. onBackClick uses closure 1 with ajc$tjp_0 and should call onBackClick_aroundBody0. onNoteTitleClick uses closure 3 and should call aroundBody2. onMoreClick uses closure 5 with ajc$tjp_2 and should call aroundBody4. The same pattern carries on up to onLockClick with closure 13 and aroundBody12. Because those types live elsewhere, that pairing can't be checked from the presenter itself.

My plan is one public static nested class per handler, each extending AroundClosure, named after the handler it serves. Each one passes the array to the AroundClosure constructor. Its run method reads this.state, casts the entries, calls the matching aroundBody method and returns null, because every handler is void. run ignores its own argument, the same way the current closures behave as far as I can tell, since the state was captured at construction. I keep the 69648 flags value and the call to linkClosureAndJoinPoint unchanged, so the aspect sees the same join point linkage. The only new import is AroundClosure. View and JoinPoint are already used in the presenter.

I also considered one closure class that takes an index and switches on it to pick the body. That would be less code. But it brings back the same opaque numbering I want to remove, and a wrong index would fail silently at runtime instead of showing up as a visibly wrong name. A lambda is not an option, because AroundClosure is an abstract class rather than an interface. Separate named classes cost a little repetition, but each one is easy to check.

The edge case is onLockClick. It has no view, so its array is just the presenter and the join point, and its closure has to read the join point from index 1, not index 2. Casting it the way the other closures do would throw a ClassCastException or an index error only when lock is clicked. I'll keep a comment on that closure about it. A nested static class can call the private static aroundBody methods, so their visibility doesn't need to change. Other places probably still define or reference the old numbered closure types. Those need a look and should be removed or updated so nothing still depends on them.

A test should check that each public handler, when the aspect proceeds, calls the matching superclass handler exactly once, with the same view that was passed in. For onLockClick it should check that the call succeeds with no view. It should also check that a second click inside the debounce window leaves the superclass handler alone and raises nothing. Finally, an exception thrown from a superclass handler should come out of the public method unchanged.